The add-branch-cut dialog imports and calls the jalmeNix graph class directly to find the shortest vertex path between two branch points. Branch-cut code in this package should reach shortest paths through one local entry point, so the dialog no longer depends on jalmeNix directly.

Right now PsAddBranchCutDlg checks that both branch point vertex indices are valid. It then calls PnGraphOnElementSet.makeShortestPath on m_geom with the VERTEX_BASED mode flag. Because of that it imports jalmeNix. The resulting PiVector of vertex indices feeds the rest of the cut construction. The dialog only wants the vertex path between two vertices, so the mode flag and the foreign class are detail it should not carry. I'm adding a small PnDijkstra class in eldaBex with a static getShortestPathBetween(geom, startV, endV). For now it simply delegates to makeShortestPath with VERTEX_BASED, and the dialog calls that and drops the jalmeNix import.

Since it delegates, behaviour should stay identical. That includes whatever the library returns when no path exists, so the dialog's use of vertices.getSize() is unchanged in risk. I should probably check other callers of makeShortestPath in the package and route them through the same helper. A test should assert the helper returns the same vertex sequence as the direct call, with startVertex first and endVertex last, on a small mesh.